The free-match loading flow still passes its error fallbacks and success handler through small helper classes with unclear short names (mb.e_2, id.e_2, h0.d_2). These are being retired across the project in favour of clearly named equivalents, so this flow has to move over too. It must keep behaving exactly as it does now: the same fallbacks, the same result handling, and still running off the main thread.

Right now the load picks its recommend source from canFetchRecommend. If fetching is allowed, it calls requestRecommendList with an onErrorReturn fallback. If not, it emits a response with status -1, so the zip still gets a value from both sides. The free-match count request is mapped and given its own onErrorReturn. The two sources are zipped by w_2(19), whose apply combines them into a Pair, and that result is mapped by i_2. The chain subscribes on io and observes on the main thread, and the disposable goes into disposables rather than the timer set, so onInactive does not cancel the load. I only swap the three helper instances for payment.CallbackAdapter, remoteconfig.ConfigActionFunction and app.ime.TaskDispatcher. I keep the same owner and the same kind numbers (1, 4, 11), and I leave w_2, f_2, i_2 and RetryErrorConsumer as they are.

The risk is dispatch by kind. Each new class has to map kind 1, 4 and 11 to the same behaviour the old class had. I still need to check that in each one. CurrentUserProfileSource moves h0.d_2 kind 12 to TaskDispatcher in the same way, so both classes have to agree on their kinds. A test should make each source fail in turn and check that the zip still emits once. It should also check that success reaches the main-thread handler and that errors reach RetryErrorConsumer.